After a password change, the account-settings test checks only that the screen closes and a new access token is issued. It never checks that the phone is still registered at the cloud. Signing out afterwards should unregister the phone and reach the start screen, and the test should confirm this.

Today the password-change test waits for the screen to finish and asserts that the stored access token differs from the old one. That shows a fresh sign-in happened. It says nothing about the mobile device record at the cloud. If the re-sign-in had dropped or replaced the device registration, a later sign-out could fail to unregister anything, or fail outright, and this test would still pass.

I want to continue the same test instead of writing a new one, because the state I care about exists only right after the password change. I go back to the settings list and tap the logout row. I confirm the alert with its positive button, using Robolectric's ShadowAlertDialog, which probably needs an import in this file. Then I wait until following the finishing activities lands on StartUpActivity. Last, I assert that the cloud's mobileDevice for the account is null. This pins down two things: sign-out still works with the new credentials, and it really removes the device.